Null checks in this project go through our own `NullChecks` helper in `com.calvotro.daysmatter`. The `RealmEntriesRelationModel` companion methods and setters use it, and so do the entry data manager, the hybrid ad serializers and the local-variables collector. The Kotlin standard library already provides the same checks in `kotlin.jvm.internal.Intrinsics`, and the code already depends on that library. Keeping two versions of the same guard means more code to maintain and room for their behaviour to drift apart. I want every one of these checks to use the standard library, with each guarded value and each label string staying exactly as it is.

In `RealmEntriesRelationModel`, every public companion method starts by passing its arguments to `NullChecks.checkNotNullParameter` with a label string. That covers `deleteModelByModelId`, `deleteModelByModelIdInTrans`, the delete-by-id and delete-all variants, `getAllModels`, `getModelsByParentId`, `getModelsByChildId`, `saveSync` and `saveSyncInTrans`. Query results go through `checkNotNullExpressionValue`, and so does the realm handed into the `RealmInstance.Transaction` callbacks. The setters `setId`, `setMainID` and `setSubID` check their incoming value in the same way. The logic after each check is plain Realm querying, deletion and saving, and none of that needs to change.

The need is consistency, not a bug. `NullChecks` has the same method names as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the entry data manager, `areEqual`. The Kotlin runtime is already on the classpath, since the collector imports `kotlin.Unit`, `Function1` and `StringsKt`. Keeping a parallel helper adds maintenance cost, and it risks the two drifting apart in exception type or message.

I could keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. That still leaves an extra indirection, and it invites someone to change one without the other. Removing the checks entirely is wrong, because they are the only guard against a null context or realm reaching Realm calls. The simplest route is to swap the import and the receiver at each call site.

The label strings must be preserved byte for byte. That includes the quirky ones: `"id"` used for `modelId` and `idToDelete`, `"<set-?>"` in `setId`, the multi-line expression texts such as `"query\n                .findAll()"`, and the serializer's `"GsonBuilder().let { buil\u2026 ..."`. Some lines also have trailing whitespace after the call; I'll leave that alone so the change stays a pure rename. In the entry data manager, the `areEqual` comment says two null category ids count as equal. I need to confirm that `Intrinsics.areEqual` treats null against null as equal, so the merge still skips unchanged pairs. I should also check which exception `Intrinsics` throws for a null parameter in the Kotlin version we bundle, since callers or tests might catch a specific type.

Besides this model, the same swap applies to the entry data manager, `CSHybridSerializer`, `CSHybridListSerializer` and `LocalVariablesCollector`. The collector sits in the same package as `NullChecks`, so it never imported it; it now needs a fresh `Intrinsics` import. Other files probably call `NullChecks` too, and I'll search the whole tree for remaining references. Once none are left, the `NullChecks` class itself can likely be deleted, but that still needs a look for reflection or external users. Each `NullChecks` import should become the `Intrinsics` import in the same position, so the import block stays tidy.

A test should pin down three things. First, passing null for `context`, `realm`, `id` or `model` into these companion methods, or into the three setters, still throws before any Realm work runs. Second, the exception message still names the original label. Third, non-null calls behave as before: `getModelsByParentId` still filters on `mainID`, `getModelsByChildId` still filters on `subID`, and setting `mainID` or `subID` still refreshes the id. A small test of `mergeRelations` should confirm that two null category ids with matching built-in ids produce no changed models.